The locked-app storage code reaches the JSON library through unclear single-letter names (a class `j` from `com.google.a`, and methods called `a`). This makes saving and loading the locked-app list hard to read and tied to whatever those names resolve to. It should use the library's documented public API, with the stored data format left as it is.

Right now `LockedAppStore` serializes the locked package list with `new j()` and `gson.a(lockedApps)`. It reads the list back with `gson.a(packages, String[].class)` plus a `(String[])` cast. The data is stored as the `locked_app` string in `MyPreferences`. The names `j` and `a` say nothing about what they do, and they only work while that exact package exists on the classpath. I'm switching to `com.google.gson.Gson` with `toJson` and `fromJson`. The typed `fromJson(String, Class<T>)` returns `String[]` directly, so the cast goes away. The format doesn't change: it is still a JSON array of package names, so preferences already on a device keep parsing. The copy into a fresh `ArrayList` stays for the same reason as before, because the `Arrays.asList` view is fixed-size.

Other files probably call the same `j` class. They need the same switch, and the build needs a real Gson dependency, which I still have to check. One edge case stays as it is: a `locked_app` value that fromJson turns into null would still fail in `Arrays.asList`. A test should round-trip a list through save and `getLockedApps`. It should also parse a string already stored in the old array format and check that the result accepts `add` and `remove`.